The check that every class loads sits in the XML message parser's test and only covers the classes in the message package folder. Loading problems in the rest of the library can slip through. One library-wide load check is wanted, placed where it fits better.

Today everyMessageClassLoads in XmlMessageParserTest turns XmlMessageParser's own resource folder into a File. It lists the entries, and every name ending in ".class" is loaded by prefixing "com.nokia.em.bts.coreasset.message.". So it covers one flat folder only, and it does not belong in a parser test. The rest of the library, such as the scenario packages, gets no load check at all. A broken class there would only fail once some code happens to touch it.

I am moving the check into the new CoreAssetFactoryTest as everyClassOfTheLibraryLoads. It walks the whole com/nokia/em/bts tree under the code source root and loads each class with initialization. It asserts that more than 500 names were found, so an empty or wrong root cannot pass quietly. Paths are turned into class names with File.separatorChar so it works on every OS. With the old test gone, the java.io.File import in XmlMessageParserTest is no longer needed.